The earth map page for an artificial satellite is built on the general sky map view, not on a view meant for showing a satellite over the earth. It should use the dedicated satellite map view, and its observer should be passed in the same way other code now passes it. That way the satellite's ground map is drawn by the component meant for it and stays consistent with the rest of the app.

At present EarthMapPage keeps a SkyMapView field and creates one in createView when none exists. It hands the view the object cast to ArtificialSatellite2, and on every update it calls setObservation with the DatePosition, then resets the width to the screen's short side. The page's own comment says it provides the earth map with the satellite, so a sky map view is the wrong class for it. The fix is to switch the field type and the constructor to SatelliteMapView. That view takes the position through setObserver, which probably matches the observer naming used elsewhere, for example the observer field on the new SkyEvent and setObserver on Coordinates.

I keep the rest of the page as it is. The lazy creation stays, and so does the cast, which still fails for objects that are not satellites, as the comment warns. update still depends on createView having run first. I need to check that SatelliteMapView has a (Context, AttributeSet) constructor, setSatellite, setObserver and setWidth. I also need to check whether any layout or other caller still refers to SkyMapView. A test should show that the page builds a SatelliteMapView for a satellite and that update passes the position on through setObserver.